The code-cache consumers in com.kwai.yoda.cache.codecache still log through the old util logger, com.kwai.yoda.util.YodaLogUtil, while logging is moving to the kernel debug logger, com.kwai.yoda.kernel.debug.YodaLogcat. Move them all over, keeping the tag, level and text of each message, so code-cache logging goes through one path.

Right now YodaCodeCacheManagerOnBackgroundClosure2 checks PatchProxy.applyVoidOneRefs and returns early if it is handled. Otherwise it calls YodaLogUtil.d with tag "YodaCodeCache" and "onBackground() error $t". The other consumers in this package follow the same pattern: background start and error, init, clear, generate, code-cache files, and the important checks. The plain ones and the PatchProxy-guarded closures both do it. What they need is only that their logging goes through YodaLogcat in the kernel debug package, not the util class.

I swap the import and the receiver and nothing else. The PatchProxy guard, the tag and the message strings stay the same. Each call keeps its level, d, i or e, and its argument shape, a string or a Throwable for e. I need to confirm YodaLogcat has d, i and e overloads with matching signatures, especially e(String, Throwable). It also needs a look for other callers of YodaLogUtil elsewhere. Testing can only check that the same tag and text are still emitted, since behaviour does not change.